The setters on the app-lock dialog interface are named for things they don't do. setTitleRes actually sets the message text. setIconRes sets the message gravity. setMessageRes sets the message color. setMessage sets the positive button's label. setCanceledOnTouchOutside and setCancelable only toggle button visibility. setNegativeButtonRes changes the positive button's text color. Call sites pass magic numbers like 3 and -16777216, so they can't be read. I want every setter to be named for what it really changes. I want callers to read plainly. The dialogs must look and behave exactly as they do today.

In ButtonBarPanel most of these overrides do something other than their names say. setTitleRes calls messageText.setText, and setIconRes calls messageText.setGravity. setMessageRes calls messageText.setTextColor, and setMessage sets positiveButton's text. setCanceledOnTouchOutside and setCancelable hide or show positiveButton and negativeButton. setPositiveButtonRes sets the positive background, and setNegativeButtonRes sets the positive text color. The cause is simply the names on the AppLockDialog interface. The fix is to rename the interface methods so each matches its body. I'll keep the bodies' behaviour identical.

I could leave the names alone and fix the bodies to match them instead. That would change how every dialog looks, because callers depend on the real behaviour. For example, "setCancelable(false)" currently hides the negative button. So renaming is the right fix. I end up with setMessageRes, setMessageColor, setMessageGravity, setPositiveButtonText, setPositiveButtonVisible, setPositiveButtonBackground, setPositiveButtonTextColor and setNegativeButtonVisible. The old setTitleRes and setIconRes go away, and setMessageRes takes over the text role. The constant arguments at call sites are kept numerically equal and only written by name. -16777216 becomes Color.BLACK and 3 becomes Gravity.LEFT. The -1 that went to the old setNegativeButtonRes becomes Color.WHITE.

Every caller has to move to the new names: DialogHelper, AppLockOAuthActivity and LockScreenDelegate. They need Color and Gravity imports where missing. A comment in DialogHelper still says the fallback goes "through setTitleRes", so I need to check that catch path and update the comment. Other AppLockDialog implementations, if any, probably need the same renames, which is worth a search. A test should build each dialog and assert the same message text, gravity, color, positive label, background and text color, and button visibility as before.